The version checks in the device service compare the Android API level against bare numbers (14, 17, 26), and some of them copy the level into a throwaway local first. Readers have to remember which release each number means. One call also spells out the fully qualified secure-settings class. I want these checks to read in terms of named Android releases, and that call to use the short class name. The vibration, advertising-ID and screen-height code must behave exactly as it does now. The goal is code that is easier to review and less prone to off-by-one version mistakes.

Today StartShock stores GetAndroidVersion() in a local sdkVersion and runs the pattern vibration only when it is below 26. CreateOneShot stores Build.VERSION.SDK_INT in a local and vibrates only at 26 or above. The real-height code uses the hidden-method reflection path for levels from 14 up to but not including 17. It uses getRealSize from 17 upward. None of this is wrong. The numbers are just opaque, and the locals add nothing because each is read once.

I'll inline the locals and compare against the platform's named version codes. O is 26, ICE_CREAM_SANDWICH is 14 and JELLY_BEAN_MR1 is 17, so every bound and comparison operator stays as it is. The two vibration paths still split cleanly at 26, with no level where both or neither run. I could make StartShock read SDK_INT directly to match CreateOneShot, but GetAndroidVersion() is a separate helper whose body I haven't reasoned about here. It probably just returns SDK_INT, but I'll keep calling it so behaviour can't drift. In GetAmazonAdID I'll shorten android.provider.Settings.Secure to Settings.Secure. That only compiles if android.provider.Settings is imported in this file and no other Settings class shadows it. I still need to check the import list and add the import if it's missing.

No logic changes, so tests should pin down the boundaries. At level 25, StartShock vibrates and CreateOneShot does nothing. At 26, the reverse happens. The height code should take the reflection branch at 14 and 16, and the getRealSize branch at 17. The advertising-ID lookup should still query the "advertising_id" key through the activity's content resolver.